The login screen, like several other activities, still uses the old loading dialog class from the view package. The project is moving to a single progress-dialog component, and the old one should stop being referenced. Login has to keep working as it does now: the dialog appears when the user submits valid credentials and closes whenever the login task finishes or fails. No screen should stay stuck behind a dialog that never closes.

Right now this activity imports LoadingDialog and calls it in three places. onClick calls LoadingDialog.show(this) after hiding the keyboard and passing validateInput(), then runs loginTaskId. onProcessData and onException each call LoadingDialog.dismiss() first, whatever the task id, before switching on it. The code only needs to point at the new component, so I'm swapping the import and the three calls to SimpleProgressDialog with the same static show(context)/dismiss() shape. Wrapping the new dialog in a local helper or keeping LoadingDialog as an alias would leave two names for one thing, and the other activities are being moved the same way. The comment in onClick says the dialog closes in onTaskResult or onTaskException, but the callbacks are really named onProcessData and onException. I'll leave it alone here.

The order of calls stays as it is. Dismiss runs before the switch, so even the failed-login branch, where any result that is not a UserResult counts as failure, closes the dialog first. A test should check that submitting valid input shows the dialog, that both a successful result and a non-UserResult result dismiss it, and that an exception dismisses it and still shows the login error toast. Invalid input must never show it. I still need to check that SimpleProgressDialog.dismiss() is harmless when nothing is showing, because it runs for every task id.